The analytics type in com.zalrilix.analytics.core is now called AnalyticsTracker, and AnalyticsClient is no longer the name to use. The destination configuration scope still imports, returns and asks its parent for AnalyticsClient. It needs to move to the current type so it matches the rest of the freight scopes and services that are moving over in the same change, and so the dependency graph still wires together.

Today DestinationConfigurationScopeImpl imports com.zalrilix.analytics.core.AnalyticsClient and uses it in three places. The parent dependency interface declares analyticsClient() as returning it. The package-private getAnalyticsClient() passes that value through. The anonymous child-dependencies object overrides getAnalytics() with it. The child interface, InactiveScopeImpl, SearchMenuScopeImpl and the other scopes are all switching to AnalyticsTracker together. If this scope keeps the old type, the override no longer matches the child interface's signature, and the parent's value no longer matches what this scope is handed. So the type has to change everywhere at once.

I'll keep this to a type substitution: swap the import and the three signatures. The method names analyticsClient(), getAnalyticsClient() and getAnalytics() stay as they are, even though "client" is now slightly stale. Renaming them would spread into every caller and every scope that implements these dependency interfaces, which is a separate concern. Behaviour shouldn't change, since the same instance is simply passed through under the new type. Whether any remaining users of this scope's dependency interface still refer to AnalyticsClient still needs a check. The real test is that the module compiles and the scope graph builds. Beyond that, it's enough to check that getAnalytics() on the child returns the parent's instance.